Switching the skin on the swipe-right view several times misbehaves. Each call to setSkinColor leaves the previous gradient animation running and its targets still attached. Targets are also attached when the colorful skin is off. Separately, the middle-layout listener is never registered or released with the view's window lifecycle, so it can outlive the view. Skin changes should be repeatable without stacked animations or leaked listeners.

Right now setSkinColor builds a new gradientAnimator through ShaderFactory.createShader and restarts it when GlobalConfigure reports colorful mode. It never stops the previous animator or detaches the previous targets, and it calls addTargets unconditionally at the end. Every skin refresh therefore adds another set of targets on top of the old ones, and an orphaned animator keeps running. In the non-colorful branch the gradient image is hidden, yet targets still get attached to whatever animator exists. My fix is to start setSkinColor by calling removeTargets and stopping any existing gradientAnimator, guarded by a null check because it is null before the first colorful call. I then call addTargets only inside the colorful branch, right after the new animator restarts. Toggling back to the plain arrow then leaves nothing animating.

For onMiddleLayoutListener, I tie registration to onAttachedToWindow and onDetachedFromWindow. On attach I remove the listener from mObserverView's ViewTreeObserver before adding it, so a re-attach cannot register it twice. On detach I remove it through this view's own observer, which is probably the same window observer while attached. I still need to check whether it is registered anywhere else, such as a constructor. A test should toggle the skin repeatedly and check that one animator runs and targets do not accumulate. It should also check that attach and detach cycles leave one listener.